Settings items expose their type through a getter method, `getSettingsType()`, instead of a Kotlin property. Callers should be able to read `settingsType` as an ordinary property. This is more idiomatic, and it keeps the repository's merge and update logic consistent with how the settings model is now declared.

The repository compares settings items by type in two places. When it fills in missing defaults, it adds every INITIAL_SETTINGS entry whose type is absent from the stored list. When it applies updates, it picks the matching item from updateSettings, or, if `useDefaultForUndefined` is set, from INITIAL_SETTINGS, and otherwise keeps the stored setting. Both places call `getSettingsType()`. The settings item type is moving to a `settingsType` property, probably declared on the shared settings interface or base class and overridden by each item, so these call sites have to switch to property access.

The comparison semantics do not change: type equality still decides the match, and the fallback chain in the update path stays in the same order. Every other place that calls `getSettingsType()` or implements it probably needs the same edit, and mappers or serializers that depend on the method name still need a look. Existing tests should still pin down two things. Defaults are appended only for types that are missing. Updates replace matching types, and `useDefaultForUndefined` resets types that have no update.